The mail registration screen still navigates to other screens through the base activity's older `openActivity` helper. That includes the phone registration switch, the resend-mail screen and the login screen reached from two dialogs. The rest of the app is moving to one shared navigation entry point on `BaseActivity`, and this screen should use it too, so navigation behaves the same everywhere and the old helper can eventually go. What the user sees should not change, including which of these actions also close the current screen.

Right now `NewMailRegistActivity` calls `openActivity(context, targetClass)` in four places. These are the `tv_mailregist` click that jumps to `NewPhoneRegistActivity`, the `tv_send1` click that opens `WicityResendMailActivity`, the "license already registered" dialog that goes to `WicityLoginActivity`, and the `validate_tip` dialog whose "去登录" button also goes to `WicityLoginActivity`. The first and third then call `finish()`. The other two leave this activity on the back stack.

The base class now exposes `startActivityTo` with the same `(Context, Class)` shape, so each call site swaps the method name and keeps its arguments unchanged. I'm keeping the existing `finish()` calls exactly where they are instead of folding finishing into a new helper variant. Finishing differs per call site, and merging it would risk closing the screen after the resend or validate-tip navigation, which today does not happen. I'm also not building intents inline with `startActivity(new Intent(...))`. That would skip whatever shared behaviour the base helper adds, such as transitions or flags, and defeat the point of one entry point.

Other activities that extend `BaseActivity` probably still call `openActivity`, so I need to check them before anything removes it. I also need to confirm `startActivityTo` really behaves like the old helper when given no extras. A test or manual pass should pin down that each of the four actions opens the right target. It should also confirm that the screen closes only after the phone-registration switch and the already-registered dialog.